In the tab work list adapter, a boolean field named `is` tracks whether the tapped item's details are collapsed. The name says nothing about what it means, which makes the expand/collapse logic hard to follow. It should be renamed to say that it means "closed", with no change in behaviour.

The adapter keeps a private boolean `is` that starts as true. In the item button's click handler it is set to the negation of `getItem(position).isOpen()`, right after that item's open state is toggled. So it really records whether the last-toggled item is now collapsed. The handler then sets the `retract` label to "收起" when the item is open. Reading `is` anywhere else means working backwards to that meaning, so I'm renaming it to `closed`. That matches its starting value of true and its assignment from `!isOpen()`.

I'm keeping the polarity as it is and not turning it into an `open` flag. Flipping it would mean inverting every condition that reads it, which could slip in a behaviour change during what should be a pure rename. The field is private, so only this class can refer to it. I still need to search the rest of the adapter for any other reads of `is` and update them. After the rename, expanding and collapsing should behave exactly as before, including the label text.